The tread stair result screen builds its top, tread and info image panels by calling `StairImages.Companion`. `StairImages` is a singleton whose shared instance is the static `instance` field, so these lookups don't resolve. The panels should get their bitmaps from that shared instance so the screen builds and shows its images.

`TreadStairPresenter` fills `lv` with the top-view label and the gap image, then the tread-view label and the tread image. It then clears `lv2` and adds the info-view label and the stair image. Every image goes through `StairImages.Companion.getX()`. `StairImages` is a plain class with a private constructor and a static `instance` field. It probably has no `Companion` member, so these calls fail. The Simple, Stringer, Bowstring and StringerLength presenters use the same pattern, so I'll fix them all the same way.

Making `Companion` a second name for `instance` would also compile. But `instance` is the field the class actually declares, so I'll point the callers there. I'll still add `Companion` and `INSTANCE` aliases so any other callers that use those names keep working. `getTreadImage` has to exist on `StairImages`. Which bitmap it returns still needs a look.

A test should check that after the images are set, the tread presenter adds the gap and tread bitmaps to `lv` and the stair bitmap to `lv2`, in that order.